When following or unfollowing a writer in the subscribe detail screen fails, nothing happens. The list simply stays as it was, and the user has no way to tell whether the tap registered. The user should get a short on-screen message saying the follow, or the unfollow, failed, so they know to retry.

Today focusUser() and its unsubscribe counterpart each subscribe with two Action1 callbacks. On success, the first calls getWriterList(currentid) so every row's subscribe state matches the server. The Throwable callback is empty, so a failed request is swallowed silently, and the comments above the success callbacks even say errors are ignored. That silence is the whole problem. The state isn't wrong, because the list never changes on failure. The user just gets no feedback.

The smallest fix is to show a short Toast in each error callback, using the fragment's activity field as context. Follow and unfollow get different texts, "关注失败" and "取消关注失败", so the user knows which action failed. I'm not reloading the list on error. Nothing changed locally, so the current rows are still accurate. I'm also not surfacing the throwable's message, because raw network errors aren't user-friendly. I need to add the Toast import and update both comments so they no longer say errors are ignored. I should check that the error callback runs on the main thread and that activity is non-null if the fragment has detached. A test should force each request to fail and assert that the matching toast appears and the list isn't reloaded.